The Moshi adapter for AppProductInteraction does not write all of its fields with its own adapters. The client_ts, is_logged_in and session_id values go through outside helpers: a NonNullJsonWriter class and an unclear v_2.d from a Google measurement internal package. Sibling event adapters import a similarly named helper from other packages. The serializers should rely only on Moshi's public API. The JSON they produce must stay exactly the same: same keys, same order, same values.

Today toJson in AppProductInteractionJsonAdapter writes most fields the usual way, with writer.name followed by the matching adapter's toJson. Three fields differ. clientTs and sessionId go through NonNullJsonWriter.writeLongThenName, and isLoggedIn goes through v_2.d. Each call takes the value, the adapter, the writer and the name of the next key. According to the existing comments, the helper writes the value and then that next name, so the following line emits only the device_id, language or src value. This couples the adapter to a helper whose package and purpose are unclear, and to a class inside com.google.android.gms internals. The sibling adapters import their helper from adapters, writers or app.json, which suggests these references are fragile.

I'll replace each helper call with the calls it stands for: longAdapter.toJson or booleanAdapter.toJson for the value, then writer.name for the next key. I'll keep both on one line so each following bare toJson line still pairs visibly with its key and the output order is unchanged. Then I'll drop the two imports. The "Here the helper writes..." comment above session_id still mentions the helper and needs rewording. The same rewrite applies to AppProfileInteraction, UserSavings_View, Explore2CollectionPreview_ItemClick and the other event adapters. A test should serialize a populated AppProductInteraction and assert the exact key sequence and values, with each key appearing once and each value present.